The query code in the pro email receiver is very hard to read. Every database lookup is a chain of single-letter calls such as a, c and b, so nobody can tell at a glance whether a line counts rows, lists them or deletes them. That matters because this code decides which messages get downloaded, which senders are marked as spam, and which local emails are removed. I want these queries written with the DAO library's normal, descriptive query-builder methods. Downloading, spam marking and clean-up must behave exactly as they do now.

In AbstractProEmailReceiver there are four query-builder uses. The first counts UID rows that match both the uid value and the mail account id, and only UIDs with no such row get downloaded. The second counts BlackList rows for the sender's simple from address, and a positive count can only turn spam on. The third, in syncRemovedWithServer, lists every UID row for the account. The fourth deletes the Email rows whose UidId equals a stale UID's value before the UID row itself goes. All of these go through names like a(...).c().b() and a(...).a().c(), and the same letter means different things depending on where it sits. It is unclear what each call does without checking it against the library.

I'll map each chain to the named greenDAO API. Conditions become where(...) with Property.eq(...), counts become buildCount().count(), lists become build().list(), and the bulk delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I keep eq instead of like here because the current conditions are plain equality matches. For the delete I pick the variant that does not detach cached entities, since I read the existing b().b() as that call. Swapping in a variant that detaches would quietly change how the session cache behaves. The two conditions in the UID count stay together in one where call, so both still have to match.

AbstractEmailReceiver has the same four patterns and needs the same treatment, including dropping its array-wrapped extra conditions and its import of the short-named condition type. BackupTask's queries should move over too. A test should pin down that a known uid for the account is skipped and an unknown one is fetched. It should check that a blacklisted sender gets spam set while a server spam flag is not cleared. After a sync it should confirm that emails and UID rows missing on the server are gone, and that other accounts' rows are untouched.